When the GIF screen is saved and restored, for example when the system saves the screen state, its arguments do not come back as the GIF that was shown. The stored GIF model should survive parcelling intact, with the same path, so the screen restores correctly.

The `GifModel` parcel code has two faults. First, its `CREATOR` is declared and built as a `Parcelable.Creator<MusicModel>`, so unparcelling produces a `MusicModel` rather than a `GifModel`. Reading it back as a `GifModel` can only fail or return the wrong object. Second, the `Parcel` constructor reads `path` before `duration`. I need to check the order against `writeToParcel`, but it probably writes `duration` first. If so, the reads are misaligned: the long and the string are swapped, and `selected` picks up a stray byte.

I am fixing the reader to match the writer rather than reordering the writer. Either side would make them agree, and the reader is the one I am already editing. The `CREATOR` just needs to name `GifModel` in its type, `createFromParcel` and `newArray`. `selected` stays last, where any non-zero byte still reads back as true.

The test should write the shown `GifFragment`'s arguments Bundle to a `Parcel` and rewind it. It should then read the Bundle with `GifModel`'s class loader, take the parcelable under "action_show_gif", and assert that its path equals the original one.